The arena info record uses misleading field names: rank is stored as id, the opponent list as resources, and challenge limits as width/height. This makes the athletics and arena screens hard to read and easy to break. The fields should carry meaningful names, with every screen showing the same values as before.

AthleticsForm reads the arena record from session.getArenaInfo(). It shows rankInfo.id as the player's rank and takes rankInfo.resources as the opponent list. It builds the "挑战次数" text from width minus height over width. Those names come from a generic Hero record whose fields are read in a fixed order from the stream. Nothing tells a reader that width is the maximum number of tries and height is the number already used. ArenaForm has the same problem with money, factionId and mp.

I'm renaming the Hero fields in place: rank, coins, power, maxTries, triesUsed, cooldown, prestige, clearCost and opponents. The read order and types stay unchanged, so the wire format is untouched. I'm not adding accessors or a separate wrapper class. Every consumer then has to switch names in the same pass, which means this form, ArenaForm, and anything else that reads these fields, and that still needs a project-wide look. A test should feed a known byte sequence to the Hero constructor. It should check that the rank, the remaining/max tries text, and the opponent count come out the same as before.